The asset loader members have misleading names. The property holding the Converter is called assetStore. The string used as the analytics event name when loading a persisted asset fails is called assetTag. Readers misread what each one does. I want these named for their actual roles across every loader, with no change in behaviour.

In PaymentsWrapperLoader, assetStore is a StringConverter that gets passed into PaymentsWrapperPersistence and PaymentsWrapperReader. It does not store anything; it converts. assetTag holds "failedToLoadPersistedBrasaVo", which is plainly the name of the failure event raised when loading the persisted asset, not a tag. These are abstract members of BaseAssetLoader, so I rename them there to assetConverter and loadFailureEventName. Every subclass then has to follow: this loader, the precondition loaders, MessageBridgeScriptProvider, and WrapperInitScriptProvider, which has its own oddly named private fields and getters. Keeping an alias under the old name would only keep the confusion alive, so I do a clean rename.

The declaration order in this file has to stay as it is. assetConverter and assetFile must be initialised before the persistence and reader that read them, and loadAsset() in init runs after all of them. The event string value stays the same. Existing loader tests should still pass, and a test could check that a load failure still reports "failedToLoadPersistedBrasaVo".